Several GameCanvas arrays have names that hide what they hold. `effects` actually stores dropped item pickups, `sprites` stores boss projectiles, and `unlockFlags` stores the save-game buffer. This misleads anyone reading MapItem, Walker, Boss or GameThread. The arrays should be renamed for what they contain, with every caller and test updated, and game behaviour unchanged.

In MapItem, an activated box with a non-zero `dropType` searches `GameCanvas.effects` for a free slot. It stores a new `Pickup2` there and passes `s + 1` as the slot id. For `missionLevel` in 1–3 the item sits at `tileY`, and otherwise at `tileY + 1`. Walker reads the same array back through `GameMap.pickupGrid` minus one, so the array is plainly the pickup table, not general effects. Likewise, Boss fills `sprites` with `Projectile` objects. GameThread passes `unlockFlags` to `restoreState` as the loaded save.

I am doing a pure rename, not restructuring into a pickup manager. That keeps the slot-index contract between `pickupGrid` and the array intact, including the `s + 1` / `- 1` offset and the mission-level placement. The declarations in GameCanvas and any other readers still need a look.

The harness tests fetch fields by string name, so BossTest, StoryTest and PlayTest must switch to `projectiles`, `saveData` and `pickups`, or they fail at runtime instead of at compile time. PlayTest's drop check should still confirm that the item in the grid slot has the expected `kind`.